The discount list screen calls `EventBus.getDefault().c(...)` and imports `EmptyStateView` from `com.emptyview.widget`. Neither matches the library APIs the project builds against. The screen should post the chosen discount, or an empty one, through the real EventBus `post` method and use the widget's current package. That way it compiles and still hands a discount back before it closes.

Today the confirm branch reads `discountAdapter.getSelectedDiscount()`. If that returns something, it sends it with `EventBus.getDefault().c(...)`. Otherwise it sends `c(new DiscountItem())`. Either way it then calls `finish()`. The meaning of `c` is unclear, but the call sites across the project show it is used wherever a non-sticky event is published. Its counterparts are `a` for register and `b` for unregister in `BaseActivity`, and `d` for what is now `postSticky`. So the readable replacement here is `post`, not `postSticky`. Nothing suggests the discount should outlive the screen as a sticky event. The `EmptyStateView` import likewise needs to point at `com.ui.widget`.

The behaviour has to stay the same. Subscribers must receive either the selected item or a blank `DiscountItem`, never null, and the screen must finish in both cases. A test should check that exactly one `DiscountItem` reaches a registered subscriber for each branch before the activity finishes. The other renamed calls, such as register, unregister, fragment transactions and `postSticky`, belong in their own files.